The wake particle code in LongshipEntity is harder to read than it needs to be. A float `by` is always 0 and only appears as `(bz - by)`, a comment has to explain that this is just `bz`, and every position expression repeats `(double)` casts that add nothing. With sixteen near-identical `addParticle` calls per pass, this noise hides the few places where the calls actually differ. Please simplify these expressions so the differences stand out. The particles must not change in any way: same types, same count per call, same positions.

The method picks two random offsets along the heading. `dz` is 4.0F minus up to 0.7F, and `bz` is -2.3F minus up to 0.7F. It then runs two passes, each emitting four DOLPHIN, eight SPLASH and four BUBBLE particles. Every position has the form `getX() - vec3d.x * (double)dz ± bottomSideOffsetX` (or the same with `bz`), with matching Z and Y terms. In the `bz` calls the Z term is written `vec3d.z * (double)(bz - by)`, where `by` is a final float set to 0. The comment above it admits that this equals `bz`. None of this is wrong, but the reader has to see past a dead variable and many redundant casts to find what actually varies: the particle type, the Y lift (0.5D or 0.8D), and the side-offset factor (none, 1.1D or 5.1D).

I want to delete `by` and its comment, write `bz` directly, and drop the explicit `(double)` casts on `dz` and `bz`. I also need to confirm this is numerically identical, not just close. `vec3d` is probably a Vec3 with double components. If so, `vec3d.x * dz` already widens the float to double by binary numeric promotion, which is exactly what the cast does. For `bz - by`, float subtraction of +0.0F returns the operand unchanged. The only special case would be -0.0F, and `bz` is always at most -2.3F, so it cannot be zero. The cast happened after the subtraction, so removing it changes nothing. Every coordinate should come out bit-for-bit the same.

I considered going further. I could factor out the repeated `getX() - vec3d.x * dz` terms into locals, or turn the sixteen calls into a loop over a small table of (type, y-offset, factor) tuples. That would shorten the method more, but it would also reshape it enough that checking equivalence gets harder. It would also mix a pure readability fix with a structural rewrite. I keep this step to removing noise and leave the call layout alone, so anyone checking it can compare each line one-to-one.

Some things stay as they are. The two `nextFloat()` calls still happen in the same order, before the loop, so any behaviour tied to the random sequence is unaffected. The inline comments describing the per-pass counts and the Z-only ×5.1 scaling remain accurate after the edit, so I leave them. That asymmetric scaling looks like it deserves its own look later, but changing it would alter what players see, so it is outside this change. Nothing outside this method refers to `by`, since it is a local, so no other code needs updating.

One subtlety is the `final` on `dz` and `bz`. It does not matter for this, because the values are computed once per call, before the loop, so both loop passes place particles at identical positions either way, as the existing comment says. I keep those declarations unchanged.

A test should pin down that the emitted particles are unchanged. With a level stub that records `addParticle` arguments and a seeded random source, one call should still produce 32 particles in the same order and with the same types. The recorded coordinates should match the values the current formula gives exactly, not within a tolerance, because the claim is exact equivalence. Running it with several seeds and headings, including one where the side offsets are nonzero on both axes, would cover the ×1.1 branches for both `dz` and `bz` and the ×5.1 branch for `dz`.